The home-screen tests drive the app through its internals. They call performClick on binding fields, invoke MainActionListener.onItemClick directly with a row index, and start MainActivity cold instead of coming through the launcher. A test can pass while the user could never make that tap, because the view is hidden, the sidebar is closed, or the popup is not showing. It can also miss wrong labels.

The tests should instead use only what the window actually shows. They should tap visible rows, menus, tabs and dialog buttons, check that the labels read correctly, and cover the flows the old tests skipped: back and cancel leaving multi-select, search results and back from them, and the sort icon.

Today HomeScreenTest reaches into MainActivity's leftBinding and rightBinding and clicks fields such as firstText, countView and seventhMenuLayout directly. In the recycle bin it builds a MainActionListener and calls onItemClick with a bare position. Nothing checks that a tapped view is attached, visible or laid out. The sidebar tabs are clicked while the sidebar is shut, and the recycle-bin popup is never opened from its row. The old recycle test even carries a comment that the select-all label still reads "select none" from the first round, and it loops clicks until everything is selected. That is a real state leak the test hid instead of pinning down.

The shared base is getting the tools I need. homeController now goes through WelcomeActivity to MainActivity and asserts that rv_file is shown. shown asserts that a view is attached, isShown, has a non-zero size and has a global visible rect. tap clicks only a shown view and then idles. tab opens the sidebar, waits 400 ms, taps the tab, then taps the shade R.id.v. So in this file I replace every binding click with tap on a view id and every sidebar hop with tab. In the recycle bin, tapRow opens the row popup, and I reach its items through the app's latest popup window: more_item_1 restores, more_item_2 enters multi-select, more_item_3 deletes. I add small helpers here: latestPopup for that popup's contentView, and text, which reads a shown TextView. Calling the listener directly would be shorter, but it skips the exact path that can break.

Going through views also lets me check labels. For the new folder I assert its row's tv_name. For the path bar I read tv_pre_path and tv_current_path. The item menu shows add_star and set_private, and after starring it shows remove_star. I reuse the same menu contentView, assuming itemPopup is one instance that gets reshown; I should confirm that. The rename dialog shows rename_folder and "Cancel" before I type into et_rename and press tv_ok. The sort test taps img_sort_by, checks that the popup is showing, dismisses it, then opens it again from tv_sort_by and orders by name. The sort-folder test has to open the sidebar before img_sort_add is on screen.

Multi-select gets split. One test covers select-all plus star, and checks that starring leaves selection mode. A new test checks that back and tv_bulk_operations_cancel both leave selection mode with nothing selected. It also checks that re-entering shows the select_count label with 0, which is the leak the old comment hinted at. Bulk private should likewise clear selectionMode and selectedItems. In the recycle bin's multi-select, the plain delete button must not be shown, while recover-all and remove-completely are. With two recycled folders, each round enters multi-select through its own row popup and taps that row to select it, so no looping on select-all is needed.

Search now runs through to SearchFileActivity. I type "Recipe" into et_search_file and tap the first result. tv_current_path should then read "Recipes". The first back should return to the results, with only that folder listed and img_path_back hidden, and the activity not finishing. The second back should finish it.

The old cold start of MainActivity in the restart test becomes homeController. The copy test drops its check that the adapter contains the note up front, since rowAction already needs the row to be there. Imports that are no longer used, such as Looper, Duration, MainActivity and the dialog classes, go away. One more thing: LoadedAppTest's treeLoaded now resets ConfigCache.dirty before waiting, so each test waits for its own tree to load.